Several Robolectric job tests each start the Python stub server themselves. Each one launches the process, reads the first output line to find the URL, posts a token request as the dev-test device, and writes apiUrl and deviceUuid into the authPrefs preferences. The same setup is copied into MaintJobsTest and its siblings, and the copies have already drifted apart. These tests should share one way of starting the stub server, with optional extra arguments such as a seeded data file, so that any fix lands in one place.

In MaintJobsTest the setup writes a temp JSON file that seeds updatedMachineUnavailabilities. It then starts python3 stubs/server/server.py with --port 0 and --data from the user.dir directory. It reads one line from the process output and takes the text from "http://" onward as the URL. It posts the client_credentials token request through the test's own post helper and stores apiUrl and deviceUuid in authPrefs. SendProgramsJobsTest, MainSyncJobsTest, ListloadJobsTest and NotifJobsTest do the same thing with small differences. Some open HttpURLConnection inline and assert a 200 response, others call post, and some use a prefs helper instead of getSharedPreferences. I'm moving all of this into a shared StubServerSupport. Its start method takes varargs for extra server arguments, and a url accessor returns the address for tests that still make their own requests. A plain helper class fits better than a base test class, because the tests already differ in their runner setup and local helpers.

After the move, MaintJobsTest no longer needs the Context, BufferedReader or InputStreamReader imports. I'm keeping File, since it still builds the seed file. OutputStream, HttpURLConnection and URL probably stay too, because post is still used elsewhere, but I still need to check that. The helper must keep the 200 check that some callers had, so a failed token registration still fails fast. The existing assertion that "Guasto" syncs into tMachineUnavailabilities shows that the --data argument reaches the server.